The click listener that toggles playback and fullscreen in the YouTube player UI calls its null check through an unclear helper, q.l. Call the standard Kotlin runtime null-parameter check directly instead, so the code reads plainly and matches the other listeners being updated.

Today ToggleClickListener imports a4.q and calls q.l(owner, "this$0") in both branches of onClick. One branch toggles play and pause through owner.isPlaying. The other flips owner.isFullscreen. From the call shape, q.l is probably a not-null parameter check, but the name says nothing. The same pattern appears in ControlsClickListener, FadeAnimatorListener, YouTubeFadeListener and the billing click handlers. Those swap q.l for Intrinsics.checkNotNullParameter and q.k for Intrinsics.checkNotNullExpressionValue. I want this file to use the same call.

The edit replaces the a4.q import with kotlin.jvm.internal.Intrinsics and switches both q.l calls to checkNotNullParameter with the same "this$0" message. I keep the argument and message as they are so behaviour stays the same, assuming q.l really matches the Intrinsics check. I still need to confirm that before trusting the swap. I also need to check that the Kotlin stdlib is on the classpath and whether anything else still uses a4.q. A test should confirm that both toggle paths still run, and that a null owner still fails with the "this$0" message.